TelemetryContext currently declares its provider as a CreateAccountFailure, which is an unrelated type. A coroutine telemetry element should carry a real telemetry provider so code reading it from the context gets something it can use for tracing and metrics. Correct the declared type.

Right now TelemetryContext is an AbstractCoroutineContextElement under Key, so a later TelemetryContext replaces an earlier one when contexts are combined. It overrides equals, which returns true for the same instance and false for anything that is not a TelemetryContext. Its single property, provider, is typed as CreateAccountFailure. That name reads like an error or result type, not a telemetry source. Callers that pull the element out of a coroutine context and want to start spans or record metrics would have to treat it as the wrong thing.

I plan to change the constructor parameter to aws.smithy.kotlin.runtime.telemetry.TelemetryProvider and import it. I'm not wrapping or converting the value, because the element only exists to carry the provider. The remaining part of equals, and any hashCode, probably compares provider and still needs a look. I also need to check callers that construct TelemetryContext with something other than a TelemetryProvider. A test should check that two contexts with the same provider are equal, and that a later element replaces an earlier one under Key.